The download service sometimes misbehaves when books are queued while a download is already running. The queue is touched from several places at once (adding a book, checking whether a book is queued, marking a queued book for reload, and the worker taking the next entry or re-queuing a failed one), which can cause crashes or lost entries. Separately, when the server omits a Content-Length, the download never learns the real file size. Also, an error mid-download leaves the file stream and connection open. Downloads should be reliable under concurrent queuing, unknown sizes and failures.

Right now mDownloadQueue is used from more than one thread. The method that checks whether a book is queued and the one that flags a queued entry for reload both walk the list with an iterator. The start-command path adds new DownloadQueueEntry objects, and the download loop calls remove(0) and, on failure, add() to put the entry back. None of this is synchronized. An iteration that overlaps an add or remove can throw ConcurrentModificationException. The two iterator methods catch Exception, so they probably just give a wrong answer instead of crashing. An unguarded add racing remove(0) can also corrupt the list or drop an entry if it is a plain ArrayList; I still need to check its declared type.

The smallest fix is to wrap every access in synchronized (mDownloadQueue): both iterator walks, the add in the command handler, the remove(0), and the re-add after a failure. I could switch to a concurrent collection, but then I'd have to check how the field is declared and used everywhere. A monitor on the list itself is local, and it doesn't change the ordering behaviour. I'm leaving the loop condition mDownloadQueue.size() > 0 outside the lock. Only the worker removes entries, so the size can only grow between the check and remove(0), and remove(0) should not hit an empty list. It's a benign race, and holding the lock across the whole download would block callers that want to enqueue.

In the chunk-writing code, the FileOutputStream, the input stream and the HttpURLConnection are only closed on the normal path. Any IOException during the read loop leaks all three and leaves the partial file held open. I'll put the read and write loop in try/finally so is.close(), fos.close() and connection.disconnect() always run. The ordering stays as it is.

Also, when the server sends no Content-Length, mAudioFileSize stays negative. That probably makes later completeness checks think the file is unfinished. When bytesRead <= 0 ends the stream and the size is still unknown, I'll take mLocalFileSize as the size. That only applies when the size was never known, so a truncated transfer with a known length still shows as incomplete. Tests should cover these cases. Enqueuing from another thread while the worker drains the queue must not throw and must lose no entries. A stream that throws mid-read must still close the file. A response with no length must end with mAudioFileSize equal to the bytes written.